The profile dialog calls user-service methods under names that no longer match the shared user API: loading a profile and following a user. Other screens are moving to the same names, so this dialog has to use them too, or it drifts out of step or stops building.

Right now the dialog loads the profile through UserHttpManager's getUserInfo, passing targetUid, isVisitor() and requestListener. It follows a user through UserNetHelper.follow with uid and roomId. Those names belong to a naming scheme the rest of the user code is leaving behind; screens like the verification and password flows are moving to getMobileCode, getCaptcha, getVerifiedInfo and similar. The cleanest fix is to point this dialog at the matching entry points, getUserById and followUser, with the same arguments. Adding wrapper aliases would keep two names alive for one action.

Nothing else in the dialog changes. A fetch still happens only when useCache is true or anchorBean is null; otherwise the cached data is rebound. The follow still only fires when the user is logged in and anchorBean is present, and host-view still triggers the notification prompt. I should check that the new methods take the same parameters and report back to the same listener. A test should confirm a profile load reaches requestListener and a follow sends the right uid and roomId.